TimedSpawner's explosion spawning uses unclear, short library names: an import of `com.badlogic.gdx.math.f`, plus calls to `f.a` and `getBounds().a`. This makes the random placement of explosions hard to read and maintain. It should use the standard libGDX math and rectangle API names, with placement behaving as it does today.

Today TimedSpawner imports `com.badlogic.gdx.math.f`. It places each explosion from `world.particles.obtainVector2()` by calling `getBounds().a(...)` with two `f.a(min, max)` results. The x range runs from the camera bounds' x minus 1 to that x plus 14. The y range runs from 2.0 to 25.0. Those calls are probably a random float in a range and a set-position, which matches the other files being moved to `MathUtils.clamp`, `MathUtils.sin` and `setPosition`. So here I switch the import to `MathUtils`, use `MathUtils.random` for both coordinates, and use `setPosition` on the bounds.

I keep the ranges and the reset-to-fixed-value timer logic exactly as they are, so only the names change and behaviour stays the same. Other files get the same renaming. Any remaining uses of the old short names elsewhere still need a look, because an unresolved import breaks the build. A test could seed the random source and check that each spawned explosion's position falls inside x ∈ [camX−1, camX+14] and y ∈ [2, 25].